In the download manager class, the static in-memory map that holds the running download `Command` objects, keyed by video id, is called `commonCache`. That name suggests a general-purpose cache, but the field only ever stores download commands. Anyone reading the start, stop, delete or resume logic has to trace what goes into it to understand its role. Rename it so the name says what it holds. Behaviour must not change: every lookup, insert, removal and clear should work exactly as it does now.

The class keeps a private static final `IMemoryCache<Command>` backed by a `VideoMemoryCache`, and every code path that manages downloads goes through it. `init()` clears it. The add paths create a `Command` for a new `DownloadInfo`, put it under `info.getVid()` and hand it to `EXECUTOR_SERVICE`. The batch-add path does the same for each item in a list. Delete removes the entry if `containsKey` reports it. Stop-one and stop-all fetch the command and try `EXECUTOR_SERVICE.remove(cmd)`. The two start/resume paths either re-execute an existing command whose `isRuning` is false, or build a fresh one and put it in.

The trouble is only the name. `commonCache` reads like a shared, generic cache. In fact it is a vid-to-Command registry that the start and stop logic depends on to avoid launching duplicate tasks and to find queued tasks it can cancel. The type parameter already says `Command`, so `commandCache` makes the name agree with the type and with how the field is used. Calling it something like a task map would also work, but `commandCache` stays closest to the existing naming and still reads as backed by an `IMemoryCache`.

I keep this a pure rename: same field, same modifiers, same initializer. I am not changing the type, making it an instance field, or touching the `containsKey`-then-`get` pattern. That pattern looks up twice and is not atomic, but altering it would be a behaviour change and is outside this task. Being private, the field cannot be referenced by name from other classes, so the compiler checks completeness within this class. I replace every occurrence: the declaration, `init()`, both add paths, delete, both stop paths, and both start blocks. In the start blocks, both the `isRuning` check and the `execute` call need the new name.

I should also check whether anything refers to the field by name as a string, such as reflection, logging or comments. A private static field is unlikely to be referenced that way, but a quick search across the project costs little. The Chinese log messages about a task still running do not mention the field, so they stay as they are.

A few edge cases deserve thought even though the rename does not affect them. Because the field is static, `ReleaseDownLoader` setting `downLoader` to null does not clear the cache; `init()` does. The start paths assume `get` returns non-null right after `containsKey` succeeds. All of these keep their current behaviour.

For tests, the aim is to show that nothing moved. Adding a download should leave a command findable, so a later stop can call `EXECUTOR_SERVICE.remove` on it. Deleting should drop the entry, so a later start builds a new `Command` rather than reusing the old one. Starting a download whose existing command has `isRuning` false should re-submit that same command and set the status to `WAIT`. Calling `init()` should empty the cache. If these tests already exist, they should pass unchanged, and a clean compile confirms that no reference was missed.